The card-entry presenter with optional card scanning still uses unclear names for its resources and its colour lookup, and asks the card brand helper questions in a form that no longer matches how the rest of the payment code does them. It should use the standard resource class and the usual androidx colour call. Brand checks should go through the current brand detection. Checking whether the scan library is present should only look for its classes, not initialise them. The presenter also has no way to tell whether a typed MM/YY expiry date is still current, and the card form needs that.

Today `CardScanScreen` checks for the scan library in two places, `onActivityResult` and `showPaymentDetails`, by calling the one-argument `Class.forName` on `CardIOActivity` and `CreditCard`. That form also initialises the class it finds. The aim is only to learn whether the library is on the classpath and bail out quietly if it is not. So I will switch to the three-argument form with `initialize` set to false and `CardScanScreen.class.getClassLoader()`. Presence is still detected through `ClassNotFoundException`, and static initialisers of the scan library no longer run as a side effect of the probe. I will also extend the comment so the next reader knows the lookup does not link or initialise.

The scan intent setup builds its instructions string from `R_2.string.payment_card_scan_instructions` and its guide colour through `a_2.c(context, R_2.color.grey_dark)`. Both names are unclear. They belong with `com.velvetec.ecomsdk.R` and `ContextCompat.getColor`, which take the same context and colour id. The other payment classes are moving to androidx the same way; `BaseActivity` now calls `ContextCompat.checkSelfPermission`. This is a rename at the call sites. The extras and the request code 112, which has to match the check in `onActivityResult`, stay as they are.

For brand checks, the card number validation runs the mod-10 sum and then rejects the number if `digits` is null or the brand is unknown. It currently asks `CardBrandDetector.getBrand` and compares against the literal "Unknown", and `isSupportedCard` delegates to `CardBrandDetector.isSupported`. I will use `CardBrandDetector.detectBrand` in both places and treat an empty result as unknown. That way one call decides what counts as supported, instead of a string literal and a separate method that could drift apart. This relies on `detectBrand` returning an empty string, never null, for an unrecognised number. I still need to confirm that in the detector, because a null would throw from `isEmpty()`.

The expiry check is new. A date is accepted only if it matches two digits 01 to 12, a slash, and two digits. Null returns false before the regex runs. The year is read as 2000 plus the two digits. The date is valid if that year is later than the current one, or if it is the same year and the month is at least the current month. `Calendar.MONTH` is zero-based, so I add one before comparing. That keeps the current month valid through its last day, which is what card expiry means. Inputs such as "1/25", "00/25", "13/25", "12/2025" or values with spaces fail the pattern, and I do not trim them. Mapping every year into the 2000s is fine for cards.

I am not changing how scan results are handled or what the view does with them. The imports of `R_2` and `m1.a_2` go away. Callers that still use the old detector methods probably need a look so they do not keep a separate idea of "supported".

Tests should pin down these cases:
- the expiry check for null, malformed months, this month (valid), last month (invalid), later this year and next year, with expected values computed from the current `Calendar` so they do not go stale;
- `isSupportedCard` returning false for a number the detector does not recognise, and true for a known brand;
- the Luhn path rejecting an unknown brand even when the checksum passes.